The injector that fills the intercity orders list's fields no longer lines up with the rest of the code. It still implements a MembersInjector from a package called "injector" rather than Dagger's. It is typed against BaseDriverAppInterCityOrdersViewHolder when the fields it sets (dateParser, mapHelper, page, presenter, priceGenerator, sector) belong on DriverAppInterCityOrdersAdapter. It also refers to the presenter through DriverAppInterCityOrdersContract, which is being renamed. The injector should build against Dagger, the adapter and the renamed presenter contract so the intercity screens compile and get their dependencies again.

Right now DriverAppInterCityOrdersBaseInjector implements injector.MembersInjector, parameterised on BaseDriverAppInterCityOrdersViewHolder. Each of its six static methods writes one field straight onto that instance. The method names do not match the fields they write: injectRouter sets dateParser from a RelativeDateFormatter, injectStore sets mapHelper from a FeatureToggler, injectCoordinator sets priceGenerator from a DefaultCurrencyFormatter, and so on. Related injectors for the orders fragment, my-orders and free-drivers screens import the same non-Dagger MembersInjector. The fragment injector also names the presenter as DriverAppInterCityOrdersContract.OrdersPresenter. All of this needs to move together, or the module will not compile.

I'll switch the import to dagger.MembersInjector and retype the generic parameter and every method's first argument to DriverAppInterCityOrdersAdapter. The presenter parameter becomes OrdersContract.OrdersPresenter. I'm keeping the existing method names even though they don't describe the fields. Renaming them would mean chasing down every caller, and the class comment already says to match by parameter type, not name. The same goes for the field assignments, which stay plain writes with no null checks, as they are today. One thing still needs a look: the adapter has to actually declare dateParser, mapHelper, page, presenter, priceGenerator and sector with types that accept these arguments, and those fields must be reachable from this class. If they stay only on the view holder, this won't compile. Call sites that pass a view holder today will have to pass the adapter instead.

Alongside this, the other injectors get the Dagger import and the renamed contract. SectorDataFactory now calls module.providesPage() instead of getPage(), which is where the IntercityPage handed to injectPreferences probably comes from. A test should pin down that each static method writes exactly its intended field on an adapter instance, especially the ones whose names differ from their fields.